Several Robolectric tests need a signed-in user, and each one drives the login screen by hand: open it, fill in email and password, press the login button, wait for the screen to close, then settle. The copies have already drifted. Some settle before typing and some don't, some settle after closing and some don't, and one routes through helpers in another test class. Tests should be able to sign in the way a user does with one shared step that behaves the same everywhere and fails clearly when the login screen never closes.

Today LibraryFromToolbarTest, LibraryUpdatesTest, ResourceGuideTest and ManualSyncTest each repeat the same sign-in sequence. They call NavUtils.showLogin on the main activity, build the started LoginActivity with Robolectric from shadowOf(main).getNextStartedActivity(), set the username_edittext and password_edittext fields, click longin_button, and assert that runUntil(login::isFinishing, 20) succeeds. The small differences are the trouble. ResourceGuideTest settles after setup but not after the screen finishes. The library tests settle afterwards but not before typing. ManualSyncTest goes through SignUpLogInTest.openLogin and type. Because of this, a test's state after login depends on which copy it happened to get.

I plan to put a static helper in AppStart, next to returningUser and the runUntil and settle primitives it already owns. It will call settle both after the login activity is set up and after the screen finishes, so every caller starts typing from a quiet UI and returns once follow-up work has drained. I'll keep the 20 limit on runUntil unchanged. Instead of returning a boolean for each caller to assert, the helper will throw an AssertionError with a message saying the login screen stayed open. That way a failure reads clearly at any call site. AppStart needs imports for TextView, R, LoginActivity and NavUtils, and LibraryFromToolbarTest, LibraryUpdatesTest and ResourceGuideTest lose their now-unused LoginActivity and NavUtils imports.

For ResourceGuideTest, the extra settle after login comes before its existing page call, which should be harmless, though I'll check it still passes. ManualSyncTest reads the customer id right after login, and the added settle probably makes that read steadier. The tests themselves pin the behaviour: each still has to reach its post-login assertions through the shared helper.